Two problems with how the homes plugin handles its files. First, `/sethome` accepts a home name containing a dot, which corrupts `homes.yml` because the dot splits the name into nested keys. Such names should be rejected with the normal `/sethome [Name]` usage message. Second, when `homes.yml` or `lang.yml` fails to load or parse, the error is silently swallowed. The plugin then runs on with empty or broken data. A broken file should make loading fail loudly.

Right now Command's sethome path checks argument counts and the home limit, but it does nothing about the characters in the name. A name like `a.b` gets written as a path into the YAML configuration, so it ends up nested under `a` rather than being stored as one key. I'll reject any name containing a dot before the duplicate/limit loop, reusing the existing "Arguments" message with `/sethome [Name]`. That keeps the user-facing text the same as other bad input instead of adding a new lang key. I could escape or replace the dot instead, but that would silently rename the home, and outright rejection is clearer. In Main, both the lang and homes load blocks have empty catch bodies for IOException and InvalidConfigurationException. A malformed file is therefore ignored and the plugin carries on with whatever was loaded. I'll wrap each in an IllegalStateException so startup or reload surfaces the failure.

The tests should pin both behaviours. In the reload test, after the existing checks, I'll write `[` into `homes.yml`, which is invalid YAML, and assert that running the plugin throws IllegalStateException. In wrongNamesAndArgumentCounts I'll insert `Al /sethome a.b` and expect a second `/sethome [Name]` usage line. The subsequent `/sethome a` and `/sethome b` should still report "Home set." twice, though with a limit of three they would also fit if the rejected name had been stored. I can collapse the assertion imports into a wildcard now that assertThrows is needed too.